After logging in (or switching accounts), the app returns to the existing main screen. The user info updates, but the work list still shows what was loaded before. The work list should reload whenever a login brings the user back to the main screen, so it reflects the current user.

MainActivity is singleTask, so when login finishes it reuses the existing instance and gets onNewIntent rather than onCreate. Today onNewIntent calls super, then feeds the freshly loaded user from UserInfoUtil into userSucces, and that is all. Whatever screen holds the work list is never told that the user changed, so it keeps its old data. The project already uses EventBus (for example UserInfoEvent), so the simplest fix is to post a dedicated refresh event right after updating the user info. The list owner can subscribe and reload. I prefer this to reaching into fragments from the activity directly, which would couple MainActivity to the list's internals.

I still need to create the new event class. I also need to add a subscriber in the work list screen, probably a fragment, and make sure it is registered while the activity lives. If the subscriber isn't registered yet, the event is simply lost, so it should not be sticky unless that proves necessary. A test should check that a new intent to MainActivity leads to exactly one work list reload.